Import-file callbacks sit in an unsynchronized ArrayList. The download thread iterates that list while screens register and unregister from the UI side. This can cause concurrent-modification crashes or missed callbacks during a transfer. Registration and iteration need to be able to happen at the same time without failing.

Right now aggImportFileCallbackList is a plain ArrayList, and its comment admits it is unsynchronized. registerImportCallback guards with contains, and removal goes through remove, both based on equals. The download thread probably loops over the list to dispatch progress and completion. A screen that registers or unregisters mid-loop can throw ConcurrentModificationException, or corrupt the list outright, because nothing orders the writes. I'll swap the backing list for a CopyOnWriteArrayList. Listeners change rarely and are read often, so copying on each write costs little. Iteration works on a snapshot, so it never throws, and I don't have to add a lock around every dispatch site. I'll update the comment to match. The List type stays, so callers need no changes.

One caveat: contains followed by add is still two separate steps. Two threads registering the same callback at the same moment could each add it. I could use addIfAbsent or synchronize registerImportCallback, but I want to check first whether registration ever happens off the main thread. I also need to check whether any code casts the list or sorts it in place. A test should unregister a callback while another thread iterates and dispatches, and assert that no exception is thrown and the remaining callbacks still fire.